The date-format enum in the datetime package of vhbuildertools is named DateFormat2. That "2" suffix says nothing to a reader and implies a first version that callers might be meant to use instead. Call sites throughout the frequent-flyer app refer to this odd name: offer cards, offer details, promotion text synthesis, account summary mapping and app milestones. Some of them import it under an alias. Callers should use the plain DateFormat name. Date parsing and the formatting of promotion and activation dates must behave exactly as they do today.

In this file, synthesizeText reformats the dates of a loyalty promotion before it substitutes them into text: registration start, activation end, cap reached, promotion start and end, and activity start and end. Each call is convertDateFormat with DateFormat2.VAIT_API as input, DateFormat2.dd_MMMM_yyyy as output and a third argument of true. If the call returns null, the raw value is used instead. The two optional dates, cap reached and activity start, are turned into an empty string with orEmpty. All of that logic is sound. The only problem is the type name it refers to.

The need is a rename. The enum keeps its constants, VAIT_API, yyyy_MM_dd and dd_MMMM_yyyy, and only the type name changes to DateFormat. I could add a typealias and leave both names in use, but that keeps the confusing name around and gives two ways to write the same thing. A clean rename of every reference is simpler.

Beyond this file, every importer has to change. The offer adapter and OfferCardView both convert yyyy_MM_dd to dd_MMMM_yyyy. LoyaltyPromotion.hasOfferExpired and AppMilestonesInteractor call parseLocalDateTime with VAIT_API, and so does the account summary mapper. Three files import the enum under an alias, m or DatePattern. In those files I change only the import target and keep the alias, so their bodies stay as they are. I still need to search the project for any other DateFormat2 references, including tests and other modules, before I consider the rename complete.

One edge case is a name clash. java.text.DateFormat and android.text.format.DateFormat share the simple name, so any file that imports either of them together with the renamed enum will fail to compile or resolve to the wrong type. Those files need checking, and if there is a clash, one of the imports needs an alias. The files that already alias the enum are not affected. I also have to rename the enum's own declaration in the datetime package, probably in a file named after it, and update any KDoc that mentions the old name.

Tests should pin down that behaviour is unchanged. For synthesizeText, a promotion with VAIT_API-formatted dates should still produce dd_MMMM_yyyy text. An unparseable value should fall back to the raw string. A null cap-reached or activity-start date should produce empty text. hasOfferExpired and tierAchievedDate parsing should return the same results as before. The whole project must build without any remaining reference to DateFormat2.